The hand-written data-binding classes compare variable and field ids against bare numbers such as 19, 856 and 0. Those numbers silently break whenever the generated id table is renumbered. Every check should follow the generated ids, so bindings keep rebinding and accepting variables correctly after regeneration.

In ItemOrderBinding2, setVariable matches variableId against the literal 19 to call setAdapter and 856 to call setModel. onChangeModel treats fieldId 0 as the whole-object change that sets bit 0x1 in mDirtyFlags. These numbers are only copies of entries in the generated BR class. When that class is regenerated, for example after a new bindable property or variable name is added, the entries can shift. The literals then quietly stop matching, and setVariable probably returns false or rebinds never fire.

I'll refer to BR.adapter, BR.mode and BR._all directly. Keeping the literals and adding comments would not help, because the comments drift as well. The same swap applies across the sibling bindings, such as BR.model, BR.onClick and BR.time, so they all rely on one table. The dirty-flag bits stay as they are, since they are local to each binding. A test should set each variable through its BR id and check that setVariable returns true. It should also fire a BR._all notification and check that onChangeModel marks the binding dirty.